The background tasks reach the HTTP client through a field and locals called `sdkConfig`, but what they get is a `TokenHttpClient` that resolves hosts, builds signed headers and sends requests. The name misleads readers into treating it as a settings object. Callers should refer to it as the HTTP client it is, across every task that makes REST calls, with request behaviour left unchanged.

In `CreateSessionTask.handleBackground` I pull `manager.sdkConfig` into a local `TokenHttpClient sdkConfig`. I then use it to check `isHeaderSignatureEnabled`, apply the root URL from `resolveHost(signed)`, build headers for the POST to "sessions" with the `card_id` body, pass `certificateSpec`, and send through `restTemplate.requestSecureSync`. None of that is configuration. The name is a leftover that no longer matches the type. The fix is a pure rename: the field on the manager becomes `httpClient`, and each local becomes `httpClient` too. I could keep the field and only rename locals, but then the mismatch stays at the source, so I rename both together.

The field rename means every reader of `manager.sdkConfig` or `components.sdkConfig` has to switch in the same change, or the build breaks. Beyond this task that includes the menu, menus, webview, discover and delete-card tasks, and probably others I still need to search for. The order of calls must stay exactly as it is: resolve and apply the root URL before building the request, and run the static `TokenHttpClient.checkResponse` before parsing the barcode. A compile across the project, plus a request test asserting the path, method and signed headers for "sessions", is enough to pin down that nothing moved.